The reader sometimes never shows a chapter that has already loaded. If the loading finishes while the page view is being set up, the view misses that chapter and stays blank. Every chapter made current should reach the page view.

Right now the page view's stream is the view model's pageEventSubject with lastPageEvent placed in front through startWith. The list passed to startWith is built at assembly time, so lastPageEvent is read before the subject is subscribed. A chapter that finishes loading in that gap is not in the snapshot. The subject probably does not replay it either, so the event is lost. Changing when the stream is built would not close the gap, because the read and the subscription would still be two separate steps.

I'll merge the subject with a deferred read of lastPageEvent instead. mergeWith subscribes to the subject first, and the defer reads the field only at subscription time, so any event lands in one source or the other. The cost is that an event can arrive twice, so showChapter or showUnlockPage may run twice for the same chapter. That needs a check that a repeat is harmless.

The subject and the deferred read can also race on different threads. An older event could then end up after a newer one, which is worth a look. lastPageEvent is written on the loading thread, so it needs @Volatile in the view model.

A test should emit an event after the snapshot would have been taken but before subscription, and assert that the page view receives it.